The model classes in app.account extend BaseModel but carry "Presenter" names, for example SearchPresenter. Real presenters such as SeriesListPresenter then declare another "Presenter" as their model type, which is confusing to read. Model classes should be named as models, so the MVP layering is clear.

Right now SeriesListPresenter extends BasePresenter<BaseView.SearchResultView, SearchPresenter>, and its constructor builds a SearchPresenter as its model. SearchPresenter, though, extends BaseModel<BaseContract.SearchResultContract>, and its own Javadoc calls it a presenter. So a reader sees one presenter whose model is another presenter. The same mix-up appears in the other model classes in app.account: GroupListPresenter, LookBookPresenter, RandomBookPresenter, MemberPricePresenter, FilterPresenter, TicketRecordPresenter, GroupBookListPresenter and AccountPresenter. I am renaming each to a …Model name. Most keep their stem. AccountPresenter becomes UserModel to match UserPresenter.

This is a rename only. The type parameter, constructor argument and contract interface stay the same, so behaviour does not change. In this file I update the import, the generic argument, the constructor call and the Javadoc. Each other presenter that uses a renamed model needs the same edits. I still need to check any other references, such as other presenters, tests or reflection, so nothing points at the old names. A clean compile is the main check, and existing search and series tests should pass unchanged.